Dialog fragments currently pull their style IDs from several different holder classes in different packages (res, styles, theme, resources, app.ids). The wanted result is one shared style-ID class that every dialog references, so setStyle calls are uniform and easier to find and maintain.

WeeklyShareDialog imports res.StyleResources and passes StyleResources.DialogFullScreen to setStyle with STYLE_NO_TITLE in onCreate. The sibling dialogs do the same thing but import StyleResources from different packages: res, styles, theme, resources, and app.ids. That scatter is the problem. Each dialog depends on whichever copy it happened to import, and a reader cannot tell whether the copies agree. I'm consolidating on app.ids.StyleIds instead of keeping one of the existing StyleResources copies. The name StyleIds says the class holds IDs, and app.ids already appears to be the home for the identifier classes. It sits next to StringResources, which the BFFreeVideo dialogs now use in place of res.Res.

In this file the change is only the import and the single reference. The setStyle call stays in onCreate, before the window is built, and the style constant DialogFullScreen keeps its name. The other dialogs need the same swap, and any remaining StyleResources references elsewhere still need a look. A test should confirm that StyleIds.DialogFullScreen resolves to the same style the old constant did, so that the dialog still shows full screen without a title.